Across the app's fragments, view lookups still cast the result of findViewById to a concrete widget type, such as Button, EditText, TextInputLayout or RecyclerView. With the generic findViewById now available, these casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In EssentialsFragment.initializer, every button (btnSKUUpdate, btnCompetitionSales, btnOpportunityLossEmp, btnReportStock, myTarget) is fetched with an explicit (Button) cast before its click listener is set. Since findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. Dropping the cast keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. Only the redundant syntax goes.

I'll do this as one mechanical sweep instead of file by file. HrmsFragment, ClientHomeLeadFragment, SalesFragment, TopPerformersFragment, MitraFragment, InsuranceFragment, BankFragment and others get the same edit. I leave the surrounding logic alone, including listeners, paint flags, visibility decisions and adapter setup. Once the casts are gone, some widget imports may no longer be used, and that needs a look. A compile plus a quick pass over each screen to check that the buttons still respond is the right check. There is no new behaviour to pin down in tests.